In the help screen, the dialogs with Gelir/Gider/close buttons and the apps dialog with a browser-link button only hide themselves when a button is tapped. The dialog objects stay attached to the activity. Since a new dialog may be built each time one opens, hidden dialogs can pile up and leak a window when the activity finishes. Tapping a button should fully close the dialog. The share-by-email action also declares a malformed MIME type, so apps that expect a standard plain-text type may not offer to handle it. It should use the correct type.

Every button handler in this activity's dialogs, the Gelir and Gider launchers, the close button, and both buttons in NewBudgetDia, calls yeniDialog.hide(). Hide only makes the window invisible. The dialog stays attached to the activity's window, keeps its views, and is never torn down. If yeniDialog is rebuilt on each call, as the same-named method in AppStart does, each tap leaves another orphaned, hidden dialog behind. When the activity goes away with those still attached, Android probably reports a leaked window. The existing comments even say that hide does not dismiss, so the behaviour is understood but unwanted.

The fix is to call dismiss() in each of those handlers. I could keep hide and dismiss later in onDestroy, but nothing reuses these dialogs after a button closes them, so there is no reason to keep them alive. Dismissing at the point of use is simpler and matches the change I'm making in AppStart's NewBudgetDia. The order stays the same: the Gelir/Gider handlers start the list activity and then dismiss, and the apps button dismisses before opening the browser. The comments that describe hiding need rewording to say dismiss. The email helper sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain" so share targets match it properly.

For testing, a test should check that after each button tap the dialog reports not showing and is no longer attached. It should also check that finishing the activity right after reopening the dialog several times logs no leaked window. Another check should confirm that the ACTION_SEND_MULTIPLE intent carries type text/plain with the recipient, CC and stream extras intact.